When a scan is cancelled, for example because the fragment's view is destroyed, extraction reports it to the result callback's onException as a failure and returns null. The scan job should end quietly instead. Separately, the extraction debug log should record the response status rather than the full body.

Right now extractData wraps its work in catch blocks. The generic catch (e: Exception) hands every exception to sdk.resultCallback.onException and returns null. In coroutines, cancellation arrives as a CancellationException, so this catch swallows it. Tearing down the view then shows up to the integrator as an error. The coroutine also carries on as if it had finished normally, when the cancellation should reach the caller. I will rethrow a CancellationException at the top of the generic catch and leave every other exception handled as before. I keep this inside the existing catch rather than adding a separate catch clause, so the order and meaning of the more specific catch above it stay as they are. A test should detach the fragment in the middle of a scan and then check that no child job of its lifecycleScope is still active.

In doExtraction, the debug line logs textResponse in full. That can be a large JSON payload that includes the extracted document data. Logging response.code instead still tells me whether the call succeeded without putting the whole body in the log. Parsing with gson stays the same, and a null body still gives a null result.